When a recursive permissions change fails on a directory or entry, the admin page shows no failure message because the failed entry is silently dropped. When failures are reported, entry names containing characters such as < or & appear wrongly in the HTML message. Failed entries should be reported, with their names displayed literally.

Both branches of the helper that applies permissions catch BridelinException and build a one-element FileSystemEntry array holding the failing entry (l_dir or p_entry). They then discard it: the comment says control falls through to return an empty array. So the caller's l_problems has length 0, the "Something to report on" branch never runs, and RECURSIVE_PERMISSIONS_FAILED_FORMAT is never produced for exactly the case it exists for. I return l_returns directly from each catch rather than hoisting a variable out of the blocks, because that is the smallest change and keeps each path explicit. The success paths inside the try blocks probably already return on their own. If so, the trailing return of an empty array becomes unreachable and has to go, or the compiler will reject it. I need to confirm that every path through both branches still returns.

Once names actually reach the message, they are concatenated after " <br>" into HTML. I pass each one through ServletUtil.makeHtmlSafe so that markup characters show as text. A test should cover two things. A thrown BridelinException must make the failing entry's name appear in the returned message. A name containing < or & must come out escaped, while the <br> separators stay as markup.